The profile screen's fragment is hard to read and maintain. Several private names are misspelled or misleading. The company-name text view field has a typo, and so do the helpers that set up the friends list layout and prepare the friends data. The adapter variable for posts is named as if it were for notifications. Some method parameters use snake_case or an unrelated word. Every view lookup also carries a redundant cast. Please clean these up so the names say what they mean and the lookups are plain. The screen's behaviour must stay exactly the same.

The fragment inflates its layout once, when `rootView` is null. It then wires views in `initViews`, sets up the horizontal friends RecyclerView, and fills content from a cached user model before the network reply comes back. The problem is readability, not behaviour. `myComapnyNameTv`, `setLayoutMangerOnFriendsRv` and `preparemyFriendsData` are misspelled. In the posts section a `UserPostsStatusAdapter` is stored in a local named `userNotificationsAdapter`. `getUsersAllPostsApi` takes a `user_id` parameter, which breaks Java naming conventions. `getPostDetailApi` takes `goodId` when the value is a post id. Anyone searching for "company" or "LayoutManager" misses these names.

I'll rename them to `myCompanyNameTv`, `setLayoutManagerOnFriendsRv`, `prepareMyFriendsData`, `userPostsStatusAdapter`, `userId` and `postId`. Every one of them is private to this class or local to a method, so the renames stay inside this file. That includes the field uses in the company-name branch of `fillPersonalInfo`, the call in `onCreateView`, and the call in the user-data success handler. The existing comments matter here. One notes that the setup helper must be called only inside the one-time inflate block, because a second call stacks another `OverlapDecoration`. The rename must keep it in that single call site and not move it. The ordering of `fillPersonalInfo`, `prepareData`, the friends preparation and `prepareSelectedTagsData` in the success path also stays as it is.

In `initViews`, every `findViewById` result is cast explicitly to `RecyclerView`, `Button`, `TextView`, `RelativeLayout`, `LinearLayout` or `RoundedImageView`. Those casts are probably redundant, because `findViewById` is probably generic in the API level and support library this project compiles against, and the assignment target then gives the type. I still need to check the compile SDK to confirm this. Dropping the casts removes noise without changing the runtime type checks, since the compiler still inserts the cast at each assignment. The local `createGroupFab` keeps its declared `RelativeLayout` type, so inference works there too.

I'm deliberately leaving some names alone. `myFirendsTv` is misspelled, but it matches the layout id `R.id.myFirendsTv`. A proper rename would mean editing the layout XML as well, and I'm keeping this change to this one file. The same goes for `setRecyclerViewLayouManager`, which is defined on the home activity. The API interface method names `getUsersAllPostsApi` and `getPostDetailApi` are also shared with other code, so only the parameter names in this fragment change. I'm also not touching the comment about the company view only being hidden and never made visible again. Changing that behaviour would be a separate fix, not a rename.

Edge cases are mostly about making sure nothing drifts. Each renamed identifier has to be replaced at every use, or the build fails, so the compiler catches most mistakes. The change to the call argument in `getUsersAllPostsApi(userId, 1)` must keep the literal `1`. `getPostDetailApi` must still pass its argument straight through. The comment on the cached model's non-null lists stays where it is.

A test should show that the screen behaves exactly as before. With a cached model that has a non-empty company list, the company text view shows the comma-joined names. With an empty list, it is gone. With posts present, the posts list is visible and the empty view is hidden, and the reverse with no posts. After the fragment is created, the friends RecyclerView has a horizontal layout manager and exactly one item decoration. Beyond that, a clean compile is the main check for a change like this.